The fork/join name-and-orientation dialog, like many other dialogs in the UML diagram plugin, is built on the project's own BaseDialog. We want it, and its sibling dialogs, to rest directly on the standard JFace title-area dialog, so there is one less in-house layer to maintain and behaviour stays consistent.

NameOrientationDialog edits a fork/join model's name and orientation through a StringDialogField and a SelectionButtonDialogFieldGroup. It writes nothing back until OK is pressed. It currently extends BaseDialog. I want it to extend org.eclipse.jface.dialogs.TitleAreaDialog directly. The same move applies to the other dialogs in the package, such as ConfirmationDialog, TextEditDialog and NewClassDialog, and to ClassDiagramOptionsDialog in the parent package. Changing only this one would leave the hierarchy half-migrated.

The risk is whatever BaseDialog supplied on top of TitleAreaDialog, perhaps shared setup, helpers or overrides. I still need to check which of those this class relies on, including anything it calls through super or through inherited helpers. Any real dependency has to be brought into the class itself, or the dialog will not compile or will behave differently. The title field probably feeds setTitle or the shell text, so that needs checking too. A test should open the dialog, confirm the title, name and orientation controls appear, and confirm that Cancel leaves the model untouched while OK writes both values back.